The interceptor in APIClient matches error codes with hard-coded numbers such as 502, 503 and 3000 instead of the named constants in APIConstants.ErrorCodes. If a constant's value changes, the interceptor silently drifts. The switch should follow the named constants, and the documentation should stop saying otherwise.

Right now the interceptor switch in APIClient reads the error code with optInt and compares it against literal case labels: 502, 503, 504, 103, 104 and 3000. It also passes literals to emitEvent, and for 503 it emits 502. A comment there, and the javadoc on ErrorCodes, both warn that these literals do not follow APIConstants.ErrorCodes. That is the drift I want gone. The named constants are static final ints, so they are compile-time constants and work as case labels. I'll use USER_LOGIN_DECLINED, EMAIL_NOT_ACTIVATED, USER_DOESNT_EXIST, TOKEN_EXPIRED, INVALID_TOKEN and USER_RECORD_DELETED_CONTACT_ADMIN. The 503 case keeps emitting USER_LOGIN_DECLINED, as it does today.

The ErrorCodes javadoc only needs "matches them as literals" dropped. The note that NOT_SUBSCRIBED and NEED_TO_SUBSCRIBE share 154 still matters: two constants with the same value can't both be labels in one switch. The note that SUCCESSFULLY_CONTENT_CREATOR equals 200 also stays. A test should pin down two things. Each named code emits its expected event, with 503 mapping to the 502 event. An absent or non-numeric error_code, which optInt turns into 0, posts nothing.